Content fragments such as article history still expose their screen URL through a Java-style `getUrl()` override, which no longer matches the Kotlin property contract they are meant to follow. They should supply it as that property instead. The page theme and themed inflater must keep using the same key.

Today `ArticleHistoryFragment` overrides `getUrl()` to return `Identifier.ARTICLE_HISTORY.parameterName`. The same value is passed to `ArticleViewFactory.applyPageTheme` and to `ArticleViewFactory.themedInflater` in `onCreateView`. The doc comment relies on that shared key so both follow one theme. The base contract in `BaseContentFragment` is probably moving to a Kotlin `url` property, and Kotlin cannot override a property with a `getUrl()` function, so every subclass has to switch. That includes `SearchFragment`; `GalleryFragment` is a `BaseBottomSheetDialog` rather than such a subclass, but it also switches, and its private `url` field would clash with the override and needs renaming.

I am overriding with a custom getter rather than an initialized `val`. That way the value is computed on each read and does not depend on field initialization order, in case base-class code reads `url` during construction. The two call sites then read the property directly. A test should pin down that the page theme and the themed inflater both receive `Identifier.ARTICLE_HISTORY.parameterName`.